The model classes no longer build now that `OnSuccessCallback` has become a class that must be constructed. `registerWithOutMember` in `RegisterWithOutMemberNumberModel` needs its success callback to compile against the new form. Registration without a member number must keep reporting success and passing on its result.

Right now `registerWithOutMember` passes `getServerData` an anonymous `object : OnSuccessCallback<RegistereBean>` with no constructor call. That only works while `OnSuccessCallback` is an interface. The sibling models all now write `OnSuccessCallback<...>()`, so it is probably an open or abstract class now. Kotlin requires a class supertype to be initialised in an object expression, so this file has to do the same. I could turn the callback back into an interface, but every other model is moving the same way, so I'll follow that and just invoke its no-argument constructor. The `invoke(t: RegistereBean)` override and its body stay as they are.

Several other models also switch to capitalised bean fields such as `SameDevice`, `Result` and `ErrorInfo`. This callback doesn't call `vertifySameDeviceAndResult` or read any `RegistereBean` fields, so nothing else here needs renaming. The check is that the module compiles, and that a successful call still sets the status to "QUERYSTATUSSUCCESS" and hands the bean to `setResultData`.